The widget's installation receiver hard-codes the main weather app's package name and the internal "airship" broadcast action strings. The same literals appear across the widget provider, the main activity and the screen listener. If any one of them is mistyped or changed in only one place, the installed/removed notifications silently stop reaching their listeners, and the widget never switches between its settings and logo states. I want the main app package and these action names defined once and shared by every sender and receiver. Behaviour must not change.

Right now InstallationReceiver reacts to ACTION_PACKAGE_ADDED and ACTION_PACKAGE_REMOVED by comparing the package name to the literal "com.brinedor.temperature.weather". On an add it logs an event and broadcasts the "…airship.INSTALLED_MAINAPP" string. If the main app is installed, it gets the launch intent for that same literal, launches it with NEW_TASK, SINGLE_TOP and CLEAR_TOP flags, and then schedules the periodic alarm. On a remove it broadcasts "…airship.REMOVE_MAINAPP". WidgetProvider's onReceive switch, MainActivity's IntentFilter and switch, and ScreenListenerReceiver all repeat these action strings by hand. Nothing ties a sender to its matching receiver, so a typo compiles without complaint.

I'll put the action names in a shared AirshipActions holder and the package name in WidgetUtils.MAIN_APP_PACKAGE, then reference them from every site. The action names need to be compile-time constants, because the receivers use them as case labels in string switches and a plain static field isn't accepted there. A per-class private constant would leave the duplication across files in place, and a string resource can't serve as a case label, so a shared constants class fits best. The values have to match the current literals exactly. Another process may still send or filter on them, so I want to check the manifest and any other senders for the same strings. While I'm in here I'll rename aIntent to launchIntent. I'll leave the swallowed exception around getLaunchIntentForPackage alone, since changing it would change behaviour.

For testing, I'd assert that each constant equals its previous literal. I'd also check that a package-added broadcast for the main app still produces the INSTALLED_MAINAPP broadcast and that WidgetProvider and MainActivity still react to it. Finally, a removal should still flip the widget back to the logo button.